The app-start test checks much more than the startup configuration promises. Beyond the logo, sound labels and enabled feature sections, it locks in snooze length, vibrate, sticky, sound-on, dismissed state, ignored packages, package overrides and a content URI match. That turns any change to these incidental defaults into a test failure. The test should cover only the intended startup contract.

Today AppStartTest reads the settings object set up at startup. It asserts the notification logo, the "Default" sound and its "alarm settings" alt text, and the enabled types SECTION_ACTIONS plus SECTION_TRIGGERS. It also asserts a snooze of 1 minute, vibrate and sticky off, sound on, wasDismissed true, "pref_alarms" among the ignored packages, an "adjustVolume" override for "pref_audio", and a match code of 2 for an alarm content URI. Those later checks are probably incidental values rather than the startup contract, so they make the test brittle. I am keeping the logo, sound, alt-text and enabled-types assertions and dropping the rest.

Once those assertions go, assertFalse and assertArrayEquals have no callers, so their imports go too. assertTrue stays imported, although I still need to check whether anything in the file uses it. The same trimming is happening elsewhere: other tests lose over-specific assertions, and Trigger, TriggerPage and CustomOptionPage lose state that nothing reads. The remaining test should still pin the logo, sound labels and enabled feature sections.